After I cancel an unpaid order on the shop order detail page, it reloads and shows "已取消", but the "去付款" and "取消订单" buttons are still on screen. I also always get "取消成功", even when the cancel request fails. The page should only offer actions that fit the current status, and it should say honestly whether the cancel worked.

The status `when` in the detail binding turns buttons such as cancelBtn and payBtn visible for the pending-payment case. Nothing hides them again when the page rebinds. After a cancel, load() runs and the order now reports a cancelled status, but the buttons shown on the first bind stay visible. This probably also affects commentBtn if the status moves on. Resetting visibility by hand inside each branch is fragile, and an unknown status would still leave stale buttons. So before the `when` I hide cancelBtn, payBtn and commentBtn, and each branch only turns on what it needs.

The cancel coroutine wraps orderCancel in runCatching but ignores the result and always toasts "取消成功". I keep that Result and show "取消失败" when it is a failure, then reload in both cases so the page reflects whatever the server reports. The test should open an unpaid order, confirm the cancel dialog, wait for "已取消", and then assert that no visible view shows "去付款" or "取消订单".